Sharing an image from the app is broken. The shared file is handed to other apps as a raw file path, which newer Android versions reject. It is also labelled as JPEG even though it is written as PNG. Sharing should hand over a URI that receiving apps can open, with the correct PNG type.

In ExternalIntents the share path writes the bitmap to imageFile, flushes and closes the stream, and marks the file world-readable. It then builds the stream URI with Uri.fromFile. On current Android a file:// URI placed in an intent extra is refused, so the chooser either fails or the target app can't read the file. The setReadable call doesn't help. I'll switch to FileProvider.getUriForFile with TitanApp.getInstance() and the authority "de.milerex.apps.zix0e9.provider". That authority has to match a provider declared in the manifest, and its paths have to cover the directory imageFile lives in. Both still need a look. The shareIntent probably also needs read-URI permission granted to the receiver.

The existing comment already notes the mismatch: the data is PNG-encoded but the type is image/jpeg. I'll set image/png instead of re-encoding, since the bytes are already PNG. A test should check that the EXTRA_STREAM URI is content:// with that authority and that the type is image/png.